WebsiteAt, like several other screens in the app, compares against raw integers: 8 and 0 for progress bar visibility, and 4 for the back key. A reader has to know Android's values to follow the logic, and comments are needed just to explain the numbers. These literals should be replaced with the named framework constants, without changing behavior.

In WebsiteAt, the progress callback hides the ProgressBar with setVisibility(8). When it is not finished, it checks getVisibility() == 8 and, if so, shows the bar with setVisibility(0). The key handler treats i == 4 as back and steps back in web history. These numbers match View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep the existing null checks and control flow exactly as they are. The comment about key code 4 can probably go or be reworded, but that is cosmetic.

The same cleanup is going through other files together with this one. MineViewModel's adVisibility, the SDK check in SettingAt, the TabLayout mode, and the permission results in UserInfoAt all get the same treatment. Each file needs the right import (View, KeyEvent, PackageManager, TabLayout) if it does not already have one. Since the values are identical, a test only needs to confirm the old behavior still holds: back navigates web history when possible, and the progress bar hides and shows as before.